Activities across the app still reach colours, string arrays, preferences and the SMS countdown through the "2"-suffixed helper variants, such as getColor2 and start2. We want every caller on the plain-named helpers, so the codebase uses one consistent set of utility calls instead of parallel duplicates.

In ChangeZfbAccountActivity, initStatusBar sets the status bar colour through AndroidUtil.getColor2(R.color.C8). onCodeResult starts the countdown with countDownHelper.start2() after a successful code request. The same suffixed pattern shows up in many activities, including the base classes (BaseCommonActivity, BaseDataBindingActivity, BaseStateActivity, BaseWebViewActivity), SearchDetailActivity's getStringArray2 and PrefsUtils.putString2, and MyTjdActivity's progress colours. So this is a project-wide sweep, not a one-off.

I'm only changing the method name at each call site. The arguments, the 0 alpha passed to StatusBarUtils.setColor, and the surrounding calls like hideStatusBar stay exactly as they are. One thing I still need to check is that getColor, start and the other plain variants exist and behave like the suffixed ones. If they don't, status bar tints or the countdown would change silently. A compile pass catches any missed call sites. A quick manual check should confirm that the C8 status bar colour and the countdown after a successful code request are unchanged.